The home page fragments still depend on the old loose helper classes in app.thread and app.common: ImageLoader, Logger, ErrorLog, LoginChecker and ToastUtil. These helpers should come from the shared core base library instead, so the home pages use the same image, logging, network and toast utilities as the rest of the app and the old packages can eventually be dropped. Clicks, network checks, the fallback to cached albums on load failure, and the offline and no-source tips must all behave as they do now.

BaseHomeFragment imports ImageLoader from app.thread, and Logger, ErrorLog, LoginChecker and ToastUtil from app.common. onAlbumsLoaded logs through Logger.debug and then sorts the body with PosterOrderComparator. onLoadFailed logs through ErrorLog.error and then asks AlbumCache to load the cached copy under getCacheKey(). onPosterClicked stops early with the network-anomaly toast when LoginChecker.isNetworkAvailable is false. When a payload index is past the body size, it shows the tip_no_source toast through ToastUtil.show and returns.

I am moving these calls onto the core.common.app.base equivalents: ImageLoader from the image package, and ErrorLogger, LogHelper, NetworkHelper and ToastHelper from the util package. AlbumCache already lives there. That keeps the home page on one shared dependency line. I am not adding a local wrapper, because the sibling fragments CommonFragment, VipFragment and RecommendFragment switch their network checks and toasts to NetworkHelper and ToastHelper in the same way. RecommendFragment also moves isLoggedIn onto NetworkHelper, so these fragments share the same helpers. Call sites keep the same arguments, and message strings and the control flow stay as they are.

One spot differs. For the no-source case I use ToastHelper.showTip rather than show. I still need to check what showTip displays and that it accepts a Context and a String. The network-anomaly toast stays on show. I also need to confirm that LogHelper.debug and ErrorLogger.error take a single String. Some other files in this change, such as LoginActivity2 and BrowserListAdapter, move to other libraries' ImageLoader classes, so those are separate.

A test should pin down three things. With the network down, onPosterClicked shows the anomaly tip and opens nothing. An out-of-range payload index produces the no-source tip. A load failure still routes to AlbumCache with the fragment's cache key.